String checks in SSID restore, like many others in the project, go through two overlapping sets of StringUtil helpers: isBlank next to isNull, and equalsNullSafe next to isEqual. Call sites should settle on one helper per check, so blank and equality tests read and behave the same everywhere.

In SsidRestore, saving an SSID first reads the thread's site with SiteHolder.getThreadSite and returns SITE_NOT_FOUND if StringUtil.isBlank rejects it. Restoring an SSID looks up an existing SSID by name across the site. If StringUtil.equalsNullSafe says the portal ids differ, the existing portal replaces the restored one. The same StringUtil class also has isNull and isEqual, so callers are split between two spellings of the same checks. I am moving every caller onto isNull and isEqual. That covers this file plus the AP restore, converter, channel, component, privilege, controller-setting and profile code, and probably more.

Before switching I need to confirm that isNull rejects null, empty and whitespace-only input exactly as isBlank does. I also need to confirm that isEqual treats two nulls as equal, as equalsNullSafe presumably does. If either differs, the empty-site and portal-mismatch paths change behaviour. Comments in PrivilegeService still name isBlank and probably want rewording. Tests should check that an empty or whitespace site still yields SITE_NOT_FOUND. They should also check that the portal is replaced only when the ids differ, including when one or both ids are null.